The resend countdown in the PIN-code sheet no longer works: view-binding field names were renamed, but ResendCountDownTimer still refers to subtitleText and footerText. The timer should show the countdown and re-enable the tappable resend link through the renamed views, so the resend flow works again.

ResendCountDownTimer drives the resend link in PinCodeBottomSheet. On each tick, onTick formats the remaining time as two-digit minutes and seconds and writes it into binding.footerText. On finish, it does nothing if the sheet is detached, because context is null. Otherwise it tints subtitleText with ixteraPrimary400, clears footerText, and attaches a debounced click listener that calls onResend with the "item_id" and "action" arguments. The binding fields have been renamed across the project, and PinCodeBottomSheet now wires the resend link through rechargeNumberText. This timer still points at the old names, so it has to follow them.

I map subtitleText to rechargeNumberText and footerText to footerText2. The null-context guard, the try blocks and the argument defaults of 0 stay as they are. I still need to check that footerText2 in the sheet layout is really the countdown label. A test should check the mm:ss text during the countdown, that the text is cleared on finish, and that tapping calls onResend with the sheet's arguments.